When a message attribute is mapped to an entity attribute that does not exist, the communications job gives no clear account of the failure. It should stop before sending anything and report why the message cannot be built, naming the missing attribute.

The existing test for InvocarAtComunicaciones covers the happy path. A TRAMITE entity supplies the SOLICITUD value and an attached document, and the test checks what the receiver gets. Nothing covers a job whose instance.m.att mapping points at an attribute the entity lacks. Here the mapping is SOLICITUD=TRM_DOC, while the entity only carries NOMBRE. I want that case pinned down so the job fails early and explains itself, rather than going on to send something half-built.

The test reuses the same run helper and the same property-string style as the existing test, so it stays consistent. It asserts only that the report contains "has no attribute TRM_DOC". I don't assert the full wording, so small phrasing changes elsewhere don't break it. The test passes the report as the assertion message, so a failure shows what was actually returned. I still need to check that the production code emits this phrase. It should also not invoke the sender, which the test's doc comment promises.